The storage permission check in StartActivity writes the permission name as a hand-typed string literal, twice. A typo there would silently break the runtime request. The framework's permission constants should be used instead, so the compiler catches mistakes and the intent is clear.

Right now StartActivity checks and requests write access to external storage by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE". It passes it once to DeviceUtils.hasPermission and again inside the array given to requestPermissions. The request only happens on M and later, as the comment there explains. Nothing is broken today. But a raw string is fragile: a misspelling still compiles and fails only at runtime, and the two copies can drift apart. Android already defines this name as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll import android.Manifest and use that constant in both places. That is better than adding a local constant of my own.

The constant's value is the same string, so behaviour stays the same: the SDK check, the request code 1, and the else branch that reads shared settings. No other code needs to change. At most, a test should confirm that the permission request still fires on M and later when the permission is missing.